In the attachment sort bottom sheet, the views reach the binding in the wrong slots, so the sheet reads the wrong controls. The reset text is mixed up with the radio options, and clear and sort choices misbehave. Each field should hold its matching view so sorting and clearing work.

The dialog inflates its views and passes them to the o3_2 binding constructor. The order is the layout, the submit button, the two radio buttons, the radio group, the clear text, the title and then 16. The sheet reads the binding's fields as c for the button, d for the reset text, e and y for the two options, z for their group and A for the title. So the current order is off by one from the first radio button through the radio group, with the clear text three slots late and the button and title in their right slots. The first radio button sits where the reset text belongs, and the clear text ends up where the group belongs. Listeners and checked-state lookups then land on the wrong views.

I am reordering the arguments to button, clear text, first option, second option, group, title, with 16 unchanged. I am also adding a short comment mapping each field, so the next reader can check the order without tracing the sheet. The alternative is to change how the sheet reads the fields, but that would spread the fix across more code than one call. A test should open the sheet and confirm that tapping the clear text resets the group, that each option checks within the group, and that submit uses the chosen option.